LifecycleFragment overrides lifecycle callbacks under opaque names (O0, P0, w0, y0), so nobody can tell which framework event drives each listener call. The overrides should use the standard Fragment callback names, with unchanged forwarding, so the lifecycle wiring is readable and maintainable.

Today LifecycleFragment overrides four methods whose names say nothing: O0 forwards to listener.onStart, P0 to listener.onPause, w0 to listener.onDestroy, and y0 to listener.onStop. Each calls super first and skips the listener when it is null. These names only work if the base Fragment exposes the same cryptic members. The dialog classes are moving to DialogFragment with onStart, getDialog, dismiss and supportFragmentManager, so this class has to follow. Otherwise its @Override annotations break or bind to the wrong hooks. I map the names to onStart, onStop, onDestroy and onDestroyView, matching the order the dialogs already use for O0 and the view callbacks.

This is a pure rename. The super-first order, the null guards and the listener target of each hook stay the same. The odd pairing of onStop with listener.onPause and onDestroyView with listener.onStop is not something I change here. It still needs a separate look. A test should drive the fragment through start, stop, view destruction and destroy with a mock listener. It should assert which listener method each stage calls, and that a null listener causes no crash.